The report serializer writes a broken MessagePack payload whenever a value is null or of an unexpected type, such as a Boolean, Double, Float, Short, or a null or empty list. The key is written but no value follows, so the map header count no longer matches and decoding fails or misaligns. Every key should always get exactly one value, so reports decode reliably.

Right now packValue only handles Integer, Long, String and Byte. Anything else, including null, falls through and writes nothing. packList returns early for a null or empty list before writing an array header. Either way the caller has already written the key, so the map ends up with fewer values than its header promises. The decoder then treats the next key as this key's value, or runs off the end. The doc comments even admit this.

The fix is to always write exactly one value. Null becomes packNil. Boolean, Double, Float and Short get their native packers, because they are common boxed types and should keep their type on the wire. Anything else falls back to packString(String.valueOf(obj)). That beats throwing or silently skipping, since skipping is what causes the bug. In packList I'll write nil only for null. For an empty list I'll drop the early return so it reaches the normal array-header path. That probably yields an array header of size zero, but I still need to check the rest of packList to confirm. Tests should decode maps that contain null, Boolean, Double, Float and Short values, an arbitrary object, and null and empty lists. They should check that the key/value pairing stays aligned and that the values come back intact.